Once an image is attached in the sales-progress image grid, it can't be taken back out. Each image tile needs a delete control that removes just that image. When five images are attached the list is full. Deleting one should bring back the "add" tile so the user can pick a replacement.

Right now convert in ImagesUploadAdapter only toggles tv_add. The empty-string entry shows the add tile and clears Glide, and every other entry loads its image. Nothing lets the user drop an entry. The layout probably already has a tv_delete view, but it needs checking. It should show only on real images and stay hidden on the add tile. I'll set both visibilities in one chained setGone call and attach a click listener in convert. The listener reads helper.getAdapterPosition() at click time, not a position captured at bind, so it stays correct after earlier removals. On click it removes that entry from mData. If no "" entry remains, meaning the list was full, it appends one. Then it calls notifyDataSetChanged so the tiles rebind.

The test should fill five images and delete the second. The shown list should then be the other four in their original order with "" at the end. The × on the trailing add tile should be GONE. The test helper should copy the intent's urls into a new list so later changes don't affect it.